The blur insets code in `ui.blur` does not hold together. The app bar callback, the insets controller and the dispatch helpers disagree about which style type carries the insets, and they refer to it from different packages. Views that observe blur insets also never get updates. I want app bar insets expressed as plain AndroidX `Insets` throughout, so it compiles and observers receive bottom inset changes.

Right now `BlurInsetsController` imports `BlurStyle` from `insets`, while `AppBarCallback` declares `onStyleChanged` against `style.BlurStyle`. The two cannot both be right. The only things the controller reads from the incoming value are `bottom` and the visibility flag, so a custom style type adds nothing. I'll switch `AppBarCallback`, `dispatchInsets` and the controller to `androidx.core.graphics.Insets`. I'm not introducing yet another wrapper. In `dispatchInsets` I'll rename the flag to `isToolbarVisible`, since that is what it means. The controller's recompute path reads the current state through `getState()`. It should read the published insets with `getInsets()` and then replace only `bottom`. That needs a `copy` for `BlurInsetsProvider.BlurInsets`, which probably isn't a data class, so I'll add a small extension next to the other helpers.

While tracing why observers stay silent, I found that `observeBlurInsets` calls `removeListener` in both the immediate and the deferred-attach branch, where it should call `addListener`. That needs fixing too. The layout listener becomes a standalone Java class that forwards to `onDetach`. The controller and `ViewBlurBinder` then expose `view` and the listener as `@JvmField internal`, so other code in the module can reach them. Remaining callers of `BlurStyle` still need a look. A test should pin down two things. An observer under a tagged host must receive updates both when it is already attached and after a later attach. Dispatching to a detached view must be deferred until it attaches.